The alert window service crashes when it is started without an "orderInfo" extra, for example on a restart with a null intent. The alert sound's media player is also never released after playback, so each alert leaks a player. Both problems should be fixed so the service stays stable across repeated alerts.

Right now onStartCommand reads "orderInfo" with getStringExtra, which returns null if the intent is null or the extra is missing, and then passes the result straight to JSONObject. A null there throws before the alert can show. When the order data is absent there is nothing to display, so I want to return early. The simplest way is an elvis on the extra that calls super.onStartCommand and stops this start with stopSelf(startId). I use the startId overload rather than the no-argument stopSelf, because the comment notes that stopSelf() with no id ends the whole service, and a later valid start may still be in progress. The "type" extra already falls back to 1, so it needs no change.

In coldStorageOrderRadio, each call creates a MediaPlayer for the chosen raw sound and starts it, but nothing frees it. Adding an OnCompletionListener that releases the player frees it when the sound finishes. I release it inside the listener through its parameter rather than holding on to the field. This does not cover a player interrupted before it completes, and that probably needs a look.

A test should start the service with no orderInfo and check that there is no crash and that the service stops for that startId. It should also play an alert and check that the player is released once playback completes.